The camera screen's collaborators are not wired up after setup. Its clock references are left unset, so audio, encoder and RAW capture timestamps have no time base that matches the camera frames' elapsed-realtime clock. Helpers, preferences, handlers, the display size and the executor holder are also missing, and the device profile lookup always returns nothing. The screen's clocks should report the same time as the frames' elapsed-realtime clock, in microseconds, and the screen's dependencies should be usable once the activity is created. Without this, recordings can drift out of sync and later code runs into null references.

Right now the setup method only assigns the settings object to its many aliases (cameraSettings, activityHolder, controller, focusLock, and the rest). Nothing assigns clock, recordingClock, rawClock, timeSource or clockSource, so any encoder or RAW path that reads a timestamp through them has nothing to read. The same is true for the UI updater, preset updater, camera parameter manager, gyro pieces, the preference stores, audioManager, the handler aliases, the session executor and the screen size. getProfile() returns null no matter what, and the static executorHolder is declared but never created. This looks like the root cause of both the missing time base and the null references further along.

Camera frames carry elapsed-realtime timestamps. So the encoders and RAW results should use that same clock, and not a wall clock or an uptime clock. Otherwise audio and video would not line up. I create one ElapsedNanoClock and assign it to all five clock aliases, so none of them can disagree with the others. I also add a short comment saying why it is that clock. The constructor takes a byte argument whose meaning is unclear to me, so I pass zero. The other aliases I group the same way: one AdapterHolder shared by uiUpdater, updater, cameraUi, statusOverlay, storageHelper and whiteBalanceHelper, and also given to mainActivity.uiUpdater. The handler aliases point at the existing mainHandler and backgroundHandler. The preference aliases come from getSharedPreferences with named stores, and the white-balance ones reuse presetStore. I would rather do this wiring in one place during setup than have each call site create things lazily, because there are so many aliases that lazy creation would easily leave two of them holding different instances.

A few things come along with this. The display size comes from getRealMetrics on the default display, so screenSize reflects the full physical screen rather than the area left after decorations. Profiling starts with DeviceProfile.startProfiling(activity, "onCreate", false), and getProfile() then returns DeviceProfile.instance instead of null. That instance probably gets filled in by startProfiling, but I still need to check that. The static executorHolder gets created when it is declared. When the preview session is built, captureBuilder is set to the preview request builder alongside captureRequestBuilder. Elsewhere, when the camera opens, the characteristics from the manager are also stored in cameraCharacteristics and cameraInfo.

There are edge cases to check. The setup code calls activity.getSystemService, getSharedPreferences and getWindowManager, so the activity must already be attached when it runs. mainHandler, backgroundHandler and presetStore also need to be assigned before this point, or their aliases will just copy null. I still need to confirm that ordering. The single-thread executor is created here and is never shut down in this code, so I should look at where the lifecycle ends.

The test should pin down the time base. It grants the camera permission, adds a back camera, builds MainActivity under Robolectric, and idles the main looper and the camera thread looper. Then it advances ShadowSystemClock by 40 ms. After that, ClockUtil.nowUs on recordingClock, timeSource, clock and rawClock must each equal SystemClock.elapsedRealtimeNanos() divided by 1000. That shows all four aliases are wired and that they read the frames' clock.